In the popup binding for income account bank details, the public bindable view-model field is named `mViewModel`. Code that reads or assigns this field directly expects it to be `viewModel`. The field should be `viewModel`, and `getViewModel()` should keep returning whatever was set.

Right now the class holds a public `@Bindable BasePopViewModel mViewModel`. It stays null until assigned, and `getViewModel()` returns it. The field is public, so anything that touches it by name depends on its exact spelling. The simplest fix is to rename the field to `viewModel` and point the getter at it. The getter's name already matches, so callers that use only `getViewModel()` see nothing change. I'm not adding an alias field or a second accessor. Two fields for one value could drift apart.

The concrete subclass that implements `setViewModel` probably writes `mViewModel` directly, so it needs a look and an update. So does any other code that reads or writes the field by name. I should also check that the bindable property id layouts use still resolves after the rename. The same renaming goes through the other binding classes in this set. Some of them move the other way, from `viewModel` to `mViewModel`, so each class gets its own name rather than one blanket rule. A test should pin down that `getViewModel()` is null before anything is set and returns the same instance after `setViewModel`.